Several factory and copy methods in the geometry and size helpers build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return the constructed value directly. Behaviour must stay exactly as it is, so reviewers can trust the cleanup.

In RectFloat, fromIntRect, the intersection method that ends with fromEdges, and copy each assign their result to a throwaway local (result, r, rect) and return it immediately. The same pattern appears in IntRect, SizeInt, SizeFloat, PostalDecoder, TextRenderer and PathSimplifier's comparator. None of these locals is read twice or named in a way that explains anything. So I can fold each one into its return statement and keep the exact same constructor or call arguments.

I'm not touching the early return of empty in the intersection method, and I'm not refactoring anything beyond the redundant local. The comments that explain semantics, such as IntRect.copy rebuilding from width and height or SizeInt.copy being independent, stay put. Evaluation order doesn't change because each expression already ran just before the return. Since this is purely mechanical, I don't need new tests. The existing tests for the RectFloat conversion, intersection and copy should still pass. The one thing worth confirming is that copy still returns a distinct instance equal to the source. Other files with the same pattern probably need the same treatment.